Adapters built on BaseBindingQuickAdapter get their item binding in inconsistent ways: holder.binding, holder.viewBinding with a cast, or a binding block. Every adapter should read it through one typed accessor, so the holder API can be tidied up without every adapter breaking separately.

Today convert in GameSeatInviteUserAdapter does `val binding = holder.binding` and then uses avatarIv, gameSeatInviteNameTv and genderIv on it. Other adapters reach the binding differently: GroupMemberAdapter casts holder.viewBinding, and GroupMultiplayerGameAdapter uses the holder.binding lambda. I want one explicit form, holder.getViewBinding<T>(), with the concrete binding type named at each call site. That is ItemGameSeatInviteUserLayoutBinding here. Naming the type means the compiler checks each field access against that class, rather than relying on whatever the holder's generic happens to infer. Keeping the old property and the lambda would leave three ways of doing the same thing, so every adapter moves over.

In this adapter the name view is reached as nicknameTv instead of gameSeatInviteNameTv. The item layout's TextView id probably needs to change to match, and I still need to check that. bind(item) and resetTextRendering() should then be called on that same view as before. Other callers, such as CustomSettingActivity, which moves to requireBinding(), change alongside. A check should confirm that the seat-invite row still shows the avatar, nickname and gender for an item.